In this page class, every tag handler (`__tag0` through `__tag11`, covering GlobalButtonTag, SpacerTag, TabBarTag, ContentsTag, LicenseCheckTag, LinkTag, PageHeaderTag and GlobalHeaderTag) gets its page context with an explicit `(javax.servlet.jsp.PageContext)` cast. That cast adds nothing. It clutters the code, triggers redundant-cast warnings, and hides the casts that actually matter. I want these redundant casts gone, in step with the same cleanup in the other page classes. Page behaviour must not change: each tag must receive the same page context, in the same order, before any attribute setter or `doStartTag` runs.

Each tag block in this class follows the same sequence. It creates the handler if it is null, injects dependencies through `DependencyInjectionHelper.inject(pageContext, …)`, then calls `setPageContext((javax.servlet.jsp.PageContext) pageContext)` and `setParent((javax.servlet.jsp.tagext.Tag) __parent)`, and after that sets bindings such as `setChildDataBinding` or `setTextBinding`. The comment near `__tag0` says why the order matters: the tag reads both the page context and the parent while it runs. That order has to stay exactly as it is.

The `pageContext` casts are redundant as long as the local `pageContext` is already declared as a `javax.servlet.jsp.PageContext` or a subtype. Passing it unchanged to `DependencyInjectionHelper.inject` hints at that, but I will confirm the declaration before relying on it. If the type is right, the cast is a compile-time no-op. It emits no runtime check that could ever fail, so dropping it changes neither the bytecode's meaning nor the object each tag receives. The only thing to rule out is overload resolution. If any of these tag classes had a second `setPageContext` overload, removing the cast could select a different method. The standard signature takes a `PageContext`, but I will check each handler class anyway.

I am leaving the `(javax.servlet.jsp.tagext.Tag) __parent` casts alone. The other page classes drop narrowing casts on `setParent`, such as `(ContentsTag)parent` and `(StackLayoutTag)parent`. Those were casts from a variable already typed as a tag, down to a specific tag class, which `setParent` does not need. Here the declared type of `__parent` is unclear. If it is something broader than `Tag`, such as a `JspTag` or `Object`, this cast is what makes the call compile. Removing it without checking would either break the build or quietly depend on a type I have not verified. Keeping the cleanup limited to the provably redundant `pageContext` cast keeps the change mechanical.

The edge cases are few. None of these blocks performs a conversion through the cast, so there is no null-handling difference: a null `pageContext` would reach `setPageContext` either way. Injection still happens before `setPageContext`, and `setParent` still follows it. The `parentTag = __tagN` assignments and the binding strings stay untouched, including the string height `"1"` for the spacer. The tag set includes a licence-check tag. I am only removing a cast on its page-context call, and how it decides what to render stays as it is.

Beyond this class, the same pattern probably appears in other page classes. The related cleanup already covers redundant casts on `new BuildTreeTag()` and similar constructions, on `out.print` through `(JspWriter)out`, and on `setBodyContent((BodyContent)content)`. Other pages that still cast `pageContext` in their tag setup deserve a search so the style ends up consistent. That is a separate sweep, though, and does not block this class.

For verification, the class should compile cleanly, with the redundant-cast warnings for these calls gone. Rendering the page should produce the same output as before: global buttons, the tab bar contents bound to the global-tabs data, the licence-related link, and the page and global headers. A focused test would pin down three things. Each tag handler receives the identical `pageContext` instance. `setPageContext` and `setParent` are invoked before any binding setter and before `doStartTag`. The parent each tag sees matches its enclosing tag.